The SDK builder lets an instance be created without a mobile number, even though the rest of the SDK expects one to be present. A missing mobile should stop initialization with the same kind of clear error the other required fields give. Separately, when the home listing is fetched on a new day or for a different circle, the cached rail data from the previous day or circle stays around. Because the home fetch refreshes the stored date and circle, that stale rail data then passes the rail cache checks and is shown to users. Both should be fixed.

In the init block every required field is checked with an elvis followed by a throw, so that a built instance always has those values. The mobile check is the exception. When mobile is null, it calls isValidMobile on mobile.toString(), which is the text "null", and throws only if that text counts as valid. A literal "null" probably never passes validation, so a missing mobile silently gets through. The intent, matching the check's own "mobile number required" message, is that mobile is required. I'll make it throw just like the other fields, add mobile to the list of guaranteed non-null fields in that comment, and drop the isValidMobile import, which is then unused. Checking the format of a non-null number is a separate concern and this check never performed it, so I am not adding it here.

For the home listing, the comment says the date, data and circle id keys are shared with the rail methods, and writing them here refreshes the date and circle that the rail caches are compared against. So if the day or circle changes, the home fetch stamps today's date and the new circle, and the old rail data stored through setViHomeListingRailCacheData looks current. The fix is to compare the stored date and circle with today and circleId before overwriting them. If either differs, clear the rail cache data to an empty string first. Clearing only on a change keeps valid rail data when the home listing is simply refetched on the same day for the same circle. I still need to confirm that the rail methods treat an empty string as a cache miss.

A test should show that building without a mobile throws the mobile error. It should also show that a home fetch on a new date or with a new circle empties the rail cache, while a repeat fetch with the same date and circle leaves it alone.